The Diffie-Hellman key pair generator returns parameters in a project-local type. Callers that pass these into BouncyCastle's DH key classes or engines have nothing to hand over directly. The generator should return BouncyCastle's own DH parameter type so its output plugs straight into the library.

Today newKeyPair asks PrimeGenerator for a prime pair, takes p first and q second, finds a generator g, and returns a local DhParameters built from p, g, q, TWO and null. The key parameter classes around it are being moved onto BouncyCastle's DHKeyParameters, and they take a DHParameters. A home-grown domain type would need converting at every hand-off. The simplest fix is to build BouncyCastle's DHParameters directly. It has a constructor with the argument order (p, g, q, j, validation), so the values stay as they are. The name DhParameters is also being reused for the unified EC private-key pair, which is one more reason to drop the local DH type.

Other code needs checking. Every caller of newKeyPair probably has to change its declared type. I also need to confirm that TWO still resolves once the old types are gone. A test should check that the returned p and q match the prime pair, that g comes from findGenerator, and that j is 2 with a null validation value.